The view binding for CheckHomeFragment does not follow the ButterKnife runtime it is supposed to use. It looks up its five views through a helper with an unclear name (c_2.c) and clears its bindings in a method called a() instead of the unbind() that Unbinder defines. Code that calls unbind() on this binding probably does not reach its cleanup. The binding should use ButterKnife's own helpers and its standard unbind entry point, like the other _ViewBinding classes.

Right now CheckHomeFragment_ViewBinding imports e.c.c_2 and calls c_2.c(source, id, description, Class) for magicIndicator, tvMainTitle, mainPager, tvAbnormal and layoutAbnormal. Its cleanup method is a(), marked @Override. The class declares that it implements butterknife.Unbinder, so a() probably does not match the interface, and callers that use unbind() would not run this cleanup. Sibling bindings have the same problem. HistoryOrderActivity_ViewBinding uses b and a(View), and PlatformSubsidyFragment_ViewBinding uses c_2 and a(). BindNoticeAti and RecieptSettingActivity already import Utils but still call Utils.c and Utils.a. So I am moving this whole group to the library's own names in one pass, not just this file.

I could keep c_2 and add an unbind() that calls a(). That would leave two names for the same operation and keep the helper unclear. Calling Utils.findRequiredViewAsType directly is clearer and matches what the other bindings are becoming. I assume c_2.c has the same contract: it throws if the view is missing or has the wrong type. I should confirm that before relying on it.

The guard stays the same: a second unbind() still throws IllegalStateException("Bindings already cleared."). A test should bind against an inflated layout and check that each field is non-null and of the declared type. It should then check that unbind() clears the target and that calling it again throws.